In the banner ad activity, the static helper that pushes back the next banner load is named as if it only sets a flag. Its instance counterpart takes a boolean named in non-English slang. Readers misread both. They should be named for what they do, so the refresh scheduling reads clearly and behaves exactly as it does now.

The static helper setRefreshScheduled(activity, value) only forwards to activity.scheduleNextLoad(value). That instance method cancels any pending refreshRunnable on the handler. It returns early if the activity is paused or the banner isn't visible. Otherwise it posts the runnable after a delay: 15 seconds by default, or refreshIntervalMs when hasActiveAd is true and the flag is false. The name "setRefreshScheduled" suggests storing a boolean when it actually reschedules. The parameter "dungNen" is unclear. Its real meaning is that true keeps the short default delay even when an ad is active.

I'll rename the static helper to scheduleNextLoad so both paths match. It stays static and its signature differs from the instance method (it takes the activity), so the overload is fine. I'll also rename the parameter to shortDelay. The only call site shown, in onAdLoaded, needs updating. Other callers of the old static name probably exist elsewhere and still need checking. Behaviour must not change. A test should pin down that after onAdLoaded with an active ad and false, the delay is refreshIntervalMs; that true gives 15 seconds; and that nothing is posted while paused or hidden.